The ad-detail job tests in AdDetailJobsTest leave some of the detail screen's behaviour untested. Nothing checks that opening the photo gallery from an advert lets the user page through its photos with a correct position counter. Nothing checks that the share sheet offers working Facebook and Google invite options. Two existing tests are also weak. The report-abuse test gives no clue about what was sent when its "Choose a reason" assertion fails. The inactive-advert test checks the follow-up navigation before the main looper has run the dialog's click. Add coverage for the missing flows and make the two weak tests reliable and easier to diagnose.

The test class drives RealEstateAdActivity through openFromListing, which is backed by a fake server, and then checks behaviour after Robolectric looper idles or after waitFor polls. It covers the location card, the share-to-messenger tracking, reporting, and the inactive-advert dialog. It does not cover the photo gallery or the Facebook and Google entries in the invite bottom sheet, and those are both visible parts of the detail page.

For the gallery I open an advert from the listing, fire activity.galleryAdapter.clickListener.onImageClicked(), and take the next started activity's intent from the shadow. I build AdGalleryActivity from that intent so the test follows the real hand-off path and does not construct the intent itself. The GalleryFragment is probably hosted in android.R.id.content, which needs confirming against the activity. Its advert loads asynchronously, so I wait until advert is set, the view pager has an adapter, and the count is 3. Then I move to item 2, idle the looper, and expect counterText to read "3/3". That pins both the one-based display and the total. Using the last page catches off-by-one mistakes better than the first page would. Advert "6100074" presumably has three photos in the fake data, and that needs a check.

For the invite sheet I want one helper that both tests can use. It invalidates the options menu, idles, clicks R.id.action_share, idles again, finds the InviteBottomSheetDialog among the fragments, and waits until the requested option view has a click listener. The listener is probably attached after some asynchronous setup. Clicking before that point would make the test flaky, so polling hasOnClickListeners is safer than a fixed idle.

Facebook sharing checks for the INTERNET permission at runtime. A device grants it at install time, but Robolectric does not, so the test grants it explicitly and records that reasoning in a comment. After clicking the Facebook row and idling, the next activity started for result should be com.facebook.FacebookActivity. For Google I click the Google row and require that an activity was started for result. The exact Google component is less stable across library versions, so a non-null intent is enough, and that means importing assertNotNull. I use two separate inviteOption calls because the sheet is dismissed after the first choice.

In the report test the "Choose a reason" assertion is flaky to diagnose. When it fails, I cannot see what the client actually posted. I will attach a failure message: the form of the last request whose path is "ajax/ad/abuse/". That uses reduce to take the final match. This changes diagnostics, but it also requires that an "ajax/ad/abuse/" request exists, because the message's get() runs whether or not the assertion fails.

In the inactive-advert test, the positive button's click probably posts work to the main looper before the search repository and the next intent are updated. I add an idle after performClick so that the offer-type check for 102 and the getNextStartedActivity check run after that work finishes. Everything else in these tests stays as it is. The new imports are GalleryFragment, AdGalleryActivity and assertNotNull.